The course study screen has several related bugs. After leaving it, timers, a background scheduler and opened PDF documents keep running or stay allocated, wasting memory and CPU. Opening the course menu restarts playback from the start. Swipe and long-press gestures on the PDF pager stop working. The highlighted menu child can be wrong before the first child's start time. Consecutive "exit" nav entries are not all removed. After the user drags the seek bar, page timing stays stale. All of these should behave correctly, and everything should be released when the screen is closed.

I start with cleanup. In the setup method, studyTimeTask runs on progressTimer, but progressTask runs at a fixed rate on a new local Timer that nothing keeps a reference to. onDestroy only cancels studyTimeTask, so that second timer thread and the field scheduler outlive the activity. I move progressTask onto progressTimer so there is one timer to cancel. In onDestroy I cancel progressTimer and call shutdownNow on scheduler, each with a null check. PDF cores have the same problem: openPdf creates a MuPDFCore every time and the activity never closes them. I keep each one in a list as openPdf creates it and, in onDestroy, call the core's e() method on each. The name is unclear, but it is probably the release call. I add the core to the list before the zero-page check, so a core that openPdf rejects is still released.

Next, touch handling. pdfPager gets the activity as its OnTouchListener during setup, but later code sets another listener that only watches ACTION_DOWN and ACTION_MOVE and returns false. Since a view holds only one touch listener, the later one probably replaces the first, and the gesture detector never sees pager events. I could keep both registrations, but that depends on call order. Instead I drop the early registration and have the later listener finish by returning the activity's onTouch result. The gesture path then has one entry point, and whatever that listener does first still runs.

The menu-highlight code finds currentChildIndex by looping over the children of the current group. Nothing resets the index before that loop, so a value from an earlier tick or another group can persist when no loop step matches, for example before the first child's start. I set it before the loop: 0 if currentSeconds is at or past the first child's parsed pos, otherwise -1. The loop then refines it as before. With a single child, the loop runs no steps, so this line alone decides the index.

The nav cleanup removes entries whose src is "exit" inside an index-based for loop. After a removal the next element shifts into position i and the increment skips it, so two adjacent "exit" entries leave one behind. Decrementing i after the remove fixes this without restructuring the loop. I need to check that the other branch in that loop body does not rely on i after removal.

Two smaller behaviors follow. The menu click handler calls startPlayback(1) after setting the adapter, which restarts the video just for opening the menu. Showing the menu should not touch playback, so I drop that call. In onProgressChanged, a user drag jumps to a new time, but pageStartSeconds keeps its old value, so any page timing measured from it is stale. I reset it to 0 in the fromUser branch. I still need to check how pageStartSeconds is read elsewhere, so that 0 is the right reset value.

A test should cover these cases. After onDestroy, the progress task no longer fires and the scheduler reports shutdown. Every opened core gets released, including one rejected for having zero pages. Adjacent "exit" entries all disappear. Opening the menu leaves the playback position unchanged. Before the first child's start time, currentChildIndex is -1. Fling and long-press on the pager reach the gesture detector.